The search tests that need a feature flag turned on, such as the refactored search screen and ads in results, reach into the test mediator. They register the experiment and poke its override value in a setup step, then blank it out afterwards. That skips how a developer actually flips a flag, which is through the developer settings' experiments screen, so that path goes untested. It can also disagree with how the app really stores overrides. These tests should switch flags the way a developer does on a dev build.

Today RefactoredSearchTest and SearchAdsTest each have an @Before. It calls TestMediator.addExperiment with a name and ExperimentType.FEATURE_FLAG, then sets overrideValue to "true" on the matching entry from getExperiments(). The @After sets it back to "". They build HomeActivity directly with Robolectric. So the experiment is made up by the test, and its override is a field the test assigns. Neither reflects the list the app loads or where it keeps overrides. The comment in those setups already says the flag is meant to be overridden "as the developer settings' experiments screen" does. I want the tests to walk that screen.

I'll put a shared helper next to launchApp and launchAndSignIn in the login test utilities, since that is where the journey helpers live. It takes the HomeActivity, an experiment key and an option. From Home it clicks R.id.profile, then builds ProfileView from the next started intent. From there it clicks R.id.settings, then R.id.settingsDeveloper, which only shows on a dev build, then R.id.zettingzExperiments. Each step builds the next activity from shadowOf(previous).nextStartedActivity.

In ExperimentsActivity I look through R.id.experimentsList for the row whose text starts with "key: ", and click it. Then I take the last shown AlertDialog from ShadowDialog. I click the item equal to the option and wait until the row reads R.string.experiment_row formatted with the key and option. Only that text is the evidence that the choice took. Matching on the "key: " prefix rather than a contains check avoids picking a row whose key merely includes another's. Using .first means a missing experiment fails loudly instead of doing nothing. Afterwards I finish the four pushed activities so Home is back on top for the rest of the test.

Because the app keeps the override on the device, clearing a field no longer undoes it. So each test's @After calls TestMediator.setVariantOverride(key, "false") inside runBlocking, which stops the flag leaking into other tests. The tests also start from launchApp() instead of a bare HomeActivity, so the splash loads the site's settings first. SettingsTest moves to opening Settings through the Profile tab the same way. It drops its now-unused dialog and TestMediator imports, and its developer test is renamed to say it lists the experiments.

The tests should pin down a few things. The experiments row shows the chosen option. With the flag on, the search button opens SearchActivity and the results list shows an ad after the fourth listing.